When one person signs out of the phone and another signs in, the note box in the article reader shows the previous person's notes. Each user should see only their own notes. The next user should open an article with an empty box, and the writer should find their note again when they sign back in. Notes are personal and should not leak between accounts on a shared device.

In getDaoMaster, EditContentDbManager builds the database name with String.format, passing currentUserId. The format string is only the class simple name plus ".db" and has no placeholder. The user id is silently dropped, so every account opens the same EditContentDbManager.db file, and a note saved by one user is loaded for whoever signs in next. The fix is to put the id into the name, using the simple name, an underscore, %s and ".db", which gives one file per user. Keeping a separate file per user fits the existing format call, which already passes the id to be part of the name. The alternative is one shared file with a user column, which would mean changing the schema. I still need to check whether the cached daoMaster and currentUserId are cleared when the user changes. If they are not, a new name alone will not switch files within one process. A null user id would probably produce a file with "null" in its name. Notes in the old shared file are no longer read after this.

The test signs in as noter51 and types a note. It then pauses the screen so the note is saved. Next it signs in as noter52 and checks that the box is empty. Finally it signs back in as noter51 and checks that "my own note" comes back.